The asset image grid adapter drives the image loader through opaque short class and field names such as `b.e.a.b.d`, `c_2.b_2`, `configBuilder.m` and `optionsBuilder.j`. It also copies warning checks by hand into the adapter. Nobody can tell from reading it which thread priority, cache, naming, queue order or scale type the grid uses, and it is risky to change.

The adapter should express the same loader setup and display options through the image library's ordinary, named public API. Grid images from assets must keep loading and looking exactly as they do now, so the code becomes readable and maintainable.

Today the adapter's constructor fetches the shared loader through `b.e.a.b.d.c()` and fills a configuration builder by poking numbered fields. It calls `c(3)`, sets `m` and `x` to true, assigns a file-name generator to `t`, calls `b(50 * 1024 * 1024)` and sets `n` to a LIFO ordering value. It then hands the result to `d(...)`. It also carries two hand-written `if` checks that log warnings about overlapping calls. Display options are built the same way: `a`, `b_4` and `c` are set to 0, `h`, `i` and `m` to true, and `j` to `IN_SAMPLE_POWER_OF_2`. `getView` then calls `b(...)` with an "assets://" prefix. None of this says what it means, which is the whole problem.

I want to map each of these onto the Universal Image Loader names. The loader becomes `ImageLoader.getInstance()`, with `init(config)` taking the built configuration. The call in `getView` becomes `displayImage`. On the configuration side, the priority value 3 is `Thread.NORM_PRIORITY - 2`, which equals 3. The other settings map as follows:
- `m` is `denyCacheImageMultipleSizesInMemory`.
- The generator is `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`.
- The 50 MB figure goes to `diskCacheSize`.
- The ordering is `QueueProcessingType.LIFO`.
- `x` is `writeDebugLogs`.

For the display options, the three zeros map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the scale type maps to `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The `displayOptions` field type changes to `DisplayImageOptions`.

I could keep the field-poking style and just rename the local variables, but that leaves the meaning hidden in single-letter fields. It also keeps the duplicated warning logic in the adapter. The fluent builders state intent on each line. The hand-written "calls overlap" warnings probably live inside the builder methods themselves, so dropping them from the adapter should lose nothing. I still need to confirm that in the library before relying on it.

The main risk is getting a mapping wrong and silently changing behaviour. Examples would be a different disk cache size, FIFO instead of LIFO, or losing EXIF handling. So I check each value against the builder's setter.

Some behaviour stays as it is on purpose, to keep this change a pure translation. The configuration is still rebuilt and passed to init every time an adapter is constructed. The "assets://" prefix is still added in `getView`, so entries in `paths` must not carry it. Passing 0 as the loading, empty and fail image keeps the current "no placeholder" behaviour.

This cannot be done in one file alone. `AlbumAdapter`, `PhotoAdapter` and `PhotoDisplayActivity` pass the loader around as the old type and build options the same opaque way. All of them have to move to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` together so the types line up. Along the way, some neighbouring names need to match their current declarations. Examples are `ApplicationLoader.appContext` and the adapter's `buckets` list. The library must also be a proper build dependency under its real package, and that still needs a look.

A test should pin down that the built `DisplayImageOptions` have memory and disk caching on, EXIF handling on, and the power-of-two scale type. It should also pin down that `getView` requests "assets://" plus the path for the given position. A manual check that the asset grid still fills with images, scrolling newest-request-first, would cover the loader configuration.